The LiveData classes that listen on the app's event bus, including the band-state one, subscribe with an unclear annotation and publish through an unclear single-letter method. Subscription and value delivery should use the event bus library's standard subscriber annotation and LiveData's standard posting call, so the wiring is readable and reliable.

When active, BandStateLiveData reads the current state from BluetoothCommManager.instance, failing with requireNonNull if the manager is missing. It maps that state through toBandState, pushes it with m, then registers on AppEventBus.bus. Its received handler, marked with uc.f_2, maps each BandStateReceiverData the same way and calls m again. It is unclear what f_2 and m stand for. m is probably LiveData's post path, so I will use postValue directly and mark the handler with org.greenrobot.eventbus.Subscribe. Bus events may arrive on a background thread, and postValue hands the update to the main thread. setValue would need the main thread, so I am not using it.

The same swap must go into every sibling class: the Spo2, heart-rate, blood-pressure, music, watch-face, call-log, device-connection and caller-name LiveData classes, plus the refresh-token and sync-state broadcast ones. Because postValue is asynchronous, the getValue() dedupe checks in DeviceConnectionLiveData and SyncStateLiveData still need a look. A test should post BandStateReceiverData from a background thread and check that an observer gets the mapped BandState. It should also check that the initial value comes from the manager.